The check that a photo still works when a camera app answers without data sits at the end of a test whose queue was just cleared. Its assertion on "Rue 1" can likely pass from an earlier photo, so the case is not really covered.

Right now the data-less camera case runs at the end of the first test. That test has just emptied the upload queue with actionClear and checked "Aucune photo en attente d'envoi.". It then takes a photo with an empty Intent and tags it "ptv4". Finally it asserts that photoNamed("101", "Rue 1") has the tag "Rue". An earlier photo in that test is probably already named "Rue 1", so the assertion can likely pass even if the new photo never reaches site 101. It says little about the case it claims to cover.

I'd rather move the case to the end of the next test, right after the CONNECTIVITY_ACTION broadcast and settle. By then "Rue 1" is confirmed uploaded, so the new photo should be uploaded too and named "Rue 2". Asserting "Rue" on "Rue 2" pins down that a data-less camera result goes through tagging and upload end to end. Only this test file needs to change, though I still need to check that the second test's starting state allows navigating to "Boulangerie Rivoli".